The track-info fallback in PlayerActivity$17 reaches into PlayerActivity through opaque numbered static helpers such as access$5200, which hide what each call does. The runnable should call the activity's own operations by their real names, so the dialog-reset sequence reads clearly and stays easy to maintain.

Right now run() removes dialog 3 and then calls three static forwarders on PlayerActivity. access$5200 forwards to stopTrackInfoLookup, access$5400 to refreshControls, and access$5000 to applyTrackInfo. Between the second and third of them it resets the track fields to empty strings and copies the item's index and name, and after the third it sets trackInfoShown and shows dialog 2. Each forwarder does nothing but delegate, so it only adds indirection, and the numbered names say nothing about intent. I'm replacing each call with a direct call on owner to the matching method and keeping the order exactly as it is. That means refreshControls still runs before the fields are filled, and trackInfoShown is still set before showDialog(2).

The forwarders are going away from PlayerActivity, so every caller has to move over too. That includes the sibling runnables, the PlayerActivity$16 callbacks, and anything that used access$3100. Those three methods have to stay reachable from the inner classes, which probably means package-private. A test should check that the call order and the resulting field values are unchanged.